When a user adds a widget from the launcher and picks a template on the configure screen, the screen closes but the launcher does not keep the widget. This happens with both kinds of template: a downloaded cloud template confirmed on its details sheet, and an existing local widget used as a template. The configure activity finishes without reporting success or the widget id, so the launcher treats the placement as cancelled and discards the widget. Both template paths should end the configure flow with a successful result that carries the new widget's id, so the widget stays on the home screen.

Today there are two places that close the configure activity after a template is applied. In DownloadModelDetailsFragment, when the host activity is not MainActivity, the code only calls finishAndRemoveTask. In LocalWidgetTemplateFragment, once appContext is non-null, it calls AppWidget.updateAllWidgets and then finishAndRemoveTask. Neither path calls setResult. An activity that finishes without setting a result reports RESULT_CANCELED, and a launcher that started a configure activity for a new widget drops that widget when it sees cancellation. The widget gets built and then the user loses it.

The fix is to call setResult with Activity.RESULT_OK and an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID right before each finishAndRemoveTask. The result has to be set before finishing, because after finish the result is already on its way back. In LocalWidgetTemplateFragment an appWidgetId is already in scope next to that code, so I can use it directly. In DownloadModelDetailsFragment I read the id from the activity's intent under the "appWidgetId" key, with 0 as the fallback. That string is the value of EXTRA_APPWIDGET_ID, so it is the same key the launcher sets. I could instead make the configure activity set RESULT_OK up front and switch to cancelled on back. The code already has each fragment own its own close, though, and setting the result where the close happens keeps the success tied to the widget actually being applied. Both call sites get a short comment that states the launcher's requirement.

One edge case is the MainActivity branch of the details sheet. It must stay as it is: that sheet is not serving a configure request there, so it should not set a result. The new code goes inside the existing `activity !is MainActivity` check. If the configure intent somehow has no id, the fallback of 0 is passed along. That is no worse than what happens today.

Both fragment files need the Activity, AppWidgetManager and Intent imports. In CloudTemplateTest I am adding an end-to-end check. For each of the two tabs it creates a widget with shadowOf(manager).createWidget. It then launches AppWidgetConfigureActivity with ACTION_APPWIDGET_CONFIGURE and that id, taps btn_template, and waits for templateFragment and its view. It switches the ViewPager2 to the tab and waits for the CloudTemplateFragment or LocalWidgetTemplateFragment page to get a view. It then taps the row that is either the "Clock" DownloadModel or an ElementWidgetItem. On the cloud tab it also confirms through btn_confirm on the details sheet.

The test then waits for isFinishing and asserts two things: the result code is RESULT_OK, and the result intent's EXTRA_APPWIDGET_ID equals the created id. Checking the id, not only the code, matters, because a wrong or missing id would still leave the launcher without a valid widget. The cloud case runs after the earlier part of the test has downloaded the "Clock" template. The local case relies on the widget created just before existing as a local template.

To tap rows in two places I am pulling the measure, layout and findViewHolderForAdapterPosition click sequence out into a private RecyclerView.tap extension. The existing cloud list tap then uses it too. The row-matching predicate accepts either item type, so one loop body works for both tabs. The finish wait uses a longer timeout, because applying a template probably involves background work before the activity closes.